The pinch-zoom fields and locals in DragImageView carry misspelled names ("Lenght" for "Length"), and one local is called "getLenght" even though it is a difference, not a getter. The names make the zoom logic harder to read and search. Please correct them so the names describe what they hold, with no change to how zooming behaves.

Right now the two-finger zoom state is kept in the fields beforeLenght and afterLenght. onPointerDown sets beforeLenght from getDistance when exactly two pointers are down. onTouchMove, in ZOOM mode, computes afterLenght and puts the difference in a local named getLenght. If that difference is more than 5.0f in absolute value, it recomputes the midpoint and takes the ratio as scale_temp. When mScale times scale_temp stays below MAX_SCALE, it applies setScale, updates mScale, and advances beforeLenght. The comment next to it also uses the misspelling. The problem is only in the names. "Lenght" is a typo, and "getLenght" reads like a method call even though it is the change in distance between the two touch points.

I'll rename the fields to beforeLength and afterLength, rename the local to lengthChange, and fix the spelling in the comment. I'm renaming rather than restructuring, so the threshold, the ratio, the MAX_SCALE check and where beforeLength advances all stay exactly as they are. That includes the behaviour where small moves accumulate and steps that would reach MAX_SCALE are dropped. Both fields are private, but every use inside the class has to be updated, and I still need to search the rest of the class for any other references. A test only has to confirm that pinch scaling behaves the same as before.